Several test classes each start the home screen, close the Premium screen it opens on top, wait out the tap guard and grant storage, each in its own way and with different timings: one waits 5 s for Premium, another 20 s, one presses Back after a fixed 2 s without waiting for Premium at all. The tap helper in the home-screen tests only waits past home's one-second guard, so it cannot be trusted on screens with a longer guard. I want one shared, reliable way to do these steps, so every test reaches home the same way and taps are never silently dropped.

Today the home-screen test class carries two package-private static helpers. home(host) starts MainActivity with a plain launcher intent, waits up to 5000 ms for Premium to come to the front, presses Back, runs the clock 1100 ms because taps within a second of the last accepted one (or of boot) are ignored, and returns the front activity as MainActivity. tap(host, id) runs 1100 ms, clicks the view on the front activity and runs 100 ms more. Storage is granted inline through shadowOf(host.app()).grantPermissions(STORAGE).

The same steps are written again elsewhere, and they differ. The merge test waits 20000 ms for Premium, then waits for MainActivity and runs two seconds before clicking. ToolRun runs two seconds and presses Back without first checking that Premium is in front, which only works if Premium has appeared by then. Both spell out the two storage permissions again. Because the timings have drifted apart, a slow start or a screen with a longer guard can make one test flaky while the others pass. The home-screen helper's 1100 ms wait is also only right for home. Other screens ignore taps for 1.5 s, so tapping a tool screen through it could drop the click.

The code already points to a home for these steps: every one of these tests holds an AppHost, and it already has start, runUntilFront, pressBack, run and front. I'll add instance methods there for granting both storage permissions, reaching home and tapping. Keeping static helpers on the home-screen test class and calling them from other tests would tie unrelated tests to that class, and a shared base class would fight ToolRun, which is a plain object that owns its host. The host method for home uses the generous 20000 ms wait from the merge test, so a slow first start doesn't fail. The tap waits 1600 ms, past both the 1 s guard on home and the 1.5 s guard elsewhere, then clicks and runs 100 ms.

In this class the two static helpers go away and every call becomes host.home() or host.tap(id). The inline grants become host.grantStorage(). The android.net.Uri import looks unused here, so I'll drop it, but I need to check that no remaining code uses it. The double-tap test keeps its own direct performClick calls 600 ms apart on purpose, because it tests the guard itself, so it must not go through host.tap. Since the helpers were package-private statics, I also need to search the package for other callers of MainActivityTest.home or tap before deleting them.

Alongside this, ToolRun's chooser switches to grantStorage plus home(), and the merge test reaches its chooser through ToolRun instead of its own copy of the launch. Their now-unused imports go with them. One side effect: each tap now costs 1.7 s of simulated time instead of 1.2 s. In the tile loop that is only clock time, but any assertion about elapsed time after taps would need a look.

The existing tests should keep passing unchanged in meaning. A tile tapped twice asks for storage, then opens the chooser with the right activityAddress. Each tile opens its own screen. A second tap 600 ms after the first is ignored. The share, store, browser and privacy rows open what they did before. If any of these now fails, the new wait is either too short for some screen or long enough to let a timed dialog or delayed action fire between taps, and I would look at that before widening the wait.